When the car runs into a blocking obstacle such as a tyre, health can drop more than once for one hit. This happens while the game pushes the car back out of it. Each hit should cost its 100 health only once, like a mine does.

Today `update()` checks the car against an obstacle with `collide()`, and `collide()` applies pickups, damage and sounds itself. For a blocking obstacle, the `else if (collide())` branch then loops `while (collide() ...)` calling `usercar.move_back()`. Every probe in that loop charges health and plays the sound again, so the cost grows with how many steps the push-out takes. I could split damage out of `collide()` entirely, but then every caller's behaviour would change. It is less risky to let the push-back probes skip the side effects. The first detecting call still counts the hit once. The extra handling in Obstacle is what has to change.

The existing mine test only checks the 100-health blast, so I extend it to cover the push-back case. After the mine, I put a tyre on the car through `obstacles_mines`, because the race loop draws no tyres of its own. I wait for `car().posx` to move and assert that the tyre no longer collides. I also assert that health is exactly `health - 200`, which pins one charge per hit. Afterwards I clear `obstacles_mines` so later tests start clean.